The launch screen and the dashboard open the login screen by a hard-coded class-name string, not by the class itself. A rename or move of the login activity would still compile but fail at runtime. Both entry points should refer to the login activity directly, so the compiler catches any breakage, and the launcher test should check the same thing.

Right now PreLaunchActivity keeps a public string, LOGIN_SCREEN, holding the fully qualified name of LoginPopupActivity. It starts that screen with setClassName when the user is not logged in or has no account id. HomeActivity.initiateLogin reuses the same string. The comment says this is to stop LoginPopupActivity and HomeActivity from needing each other to compile. But both classes are in the same module, and Java handles the circular reference fine, so the string buys nothing. It also hides renames from the compiler and the IDE.

I'll import LoginPopupActivity and use new Intent(this, LoginPopupActivity.class) in both places, then drop the constant. The logged-in branch and the finish() call stay as they are. HomeActivity then no longer needs the PreLaunchActivity import. HomeActivityTest still launches through PreLaunchActivity, but it should compare the started component against LoginPopupActivity.class.getName(), so the test fails if the intent points anywhere else. Other uses of LOGIN_SCREEN in the project still need a search.